The wallet key manager can create keys and sign bytes, but it cannot take part in the claim flow. It cannot build a request for a verifiable claim from a DID and the personal items to disclose, such as "age over 19". It cannot attach a signed proof, made with one of the wallet's keys and a nonce, in a form a verifier can check. It also has no way to keep the claims it receives. The wallet needs to build and sign claim requests and to store received claims in the wallet file, without duplicates, so they survive reopening the wallet.

Right now IWKeyManager handles key generation, locking and unlocking, and signing through getSign. The wallet file data, IWKeyStoreData, holds only a head and a keyList. Nothing in the manager knows what a claim request looks like, and nothing persists claims. So I need three things. First, a data shape for the disclosed items: a Privacy holding a list of Unprotected entries, each a type text plus a value, with an enum for the known types such as AGE_OVER_19 mapping to "ageOver19". Second, builders on the manager. Third, a claimList in the stored data.

The request is plain JSON with "did" and "privacy". A copy variant also carries "claimId" and "verifier", each left out when null. That depends on GsonWrapper not writing nulls, which is probably its behaviour but I should confirm. For the proof, I add a "proof" object holding "creator" (the key id) and "nonce". I sign the UTF-8 bytes of the whole serialized request including that proof, then add "signatureValue" last. I prefer this over signing only the bare request because it puts the nonce and creator under the signature. A verifier only has to drop signatureValue, re-serialize with GsonWrapper, and recover the key. That relies on GsonWrapper keeping member order stable across parse and serialize, which JsonObject does. The nonce is written with GDPBase58 while the signature uses Base58. The test decodes the nonce with Base58, so the two encodings must agree on this input; I'll check that.

For storing claims, addClaim reads the key store data, returns false if the identical JSON text is already in the list, and otherwise appends it and writes the file. Duplicate detection is exact string equality. That is simple, but it means the same claim with different formatting counts as a new one. IWKeyStoreData.fromJson must copy claimList across. Older wallet files have no claimList member; Gson probably keeps the field initializer's empty list through the no-arg constructor, but that deserves a look so getClaimList never returns null.

The test should pin down several things. The signed output keeps "did" and the privacy type "ageOver19". The proof nonce decodes back to the bytes passed in. After removing signatureValue, re-serializing with GsonWrapper and recovering from the signature, the result equals the public key of "k1". For claims, the first addClaim returns true and a repeat returns false. A fresh WalletKeyStoreFile opened on the same wallet reports exactly the one stored claim.